The AMap result callbacks compare the returned code against a bare literal 1000 to decide success. Several screens repeat this, and readers cannot tell what the number means. Success checks should read as the SDK's named success code, so the intent is clear and stays consistent everywhere.

In `onGetInputtips` of `SwitchSearchActivity`, the list of suggestions is cleared and refilled only when `rCode == 1000`. For any other code the comment says the error goes through `ToastUtil.showerror` and the current suggestions stay. The literal is the AMap success code. Writing it as a raw number hides that, and it invites drift across the other callbacks that make the same check. I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. That constant probably holds 1000, so behaviour shouldn't change. Defining a local constant would just repeat what the SDK already names.

The same swap belongs in `Sousuo_activity`, in `CustomSearchNearbyHander`'s POI and regeocode callbacks, in `CustomBusSelectLocalLayout.refreshList`, and in `CustomTicketDetailLayout.onDriveRouteSearched`. The comments that mention 1000 are worth a look too. The one in `refreshList` should name the constant. A test should check that a success code still refills the list and that any other code leaves it alone.